The bookmark folder view model no longer builds against the current repository callbacks and data models. The callback types, the way an article's slug is reached for sorting, the mark view-model constructors, the favourite-detail image argument and the article highlights list all disagree with what those classes now expect. I want this view model to compile again while behaving as before. Folder loading, bookmark saving and deleting, the per-type mark lists, and article sorting (grouped by slug, then by order) should all keep working. This screen is where users browse and manage their saved bookmarks.

Today the view model passes anonymous `ResultCallback` objects with nullable type arguments: `Any?` in the save callback class, `BookMarkDeleteResponse?` for deletion, and `List<BookMarkFolderInfo>?` for `listBookMarksInFolder`. `ResultCallback` probably declares its type parameter with a non-null bound, or the repository methods expect non-null types, so these no longer line up. I am switching each one to the non-null form. The `onError` bodies and the loading and message handling inside them stay as they are. I also need to check the `onSuccess` overrides in those objects against the new signatures, in case any of them still declares a nullable parameter.

`TitleComparator` and the order comparator both reach the slug through `article.attachment?.b()?.slug!!`. What `b()` means is unclear. Either way, the slug the sort needs now sits on the article's `articles` collection, so I read it with `articles?.first()?.slug!!`. The nullability contract stays the same: a missing value throws, and the doc comment says `populateSections` catches that around the sort. One difference is that `first()` on an empty list throws `NoSuchElementException` rather than an NPE. I need to confirm that the catch in `populateSections` is broad enough to cover it. Otherwise an empty `articles` list would escape the sort. I am updating the comment to describe the new path.

The mark view models (`ArticleMarkViewModel`, `CourtMarkViewModel`, `InterpretationMarkViewModel`, `PrecMarkViewModel`, `ResoMarkViewModel`, `LegalMarkViewModel`, `OtherLawMarkViewModel`, `LawMarkViewModel`, `VocMarkViewModel`) are built with named lambda arguments such as `addBookmarkAction`, `deleteBookmarkAction` and `removeAction`. Those names probably no longer match the constructors' parameter names. I could rename the arguments to whatever the constructors now call them. Passing the lambdas positionally avoids depending on names at all, so I am doing that. The catch is that positional order now carries the meaning. I have to check each constructor to confirm it takes the refreshing flag, the item and the reference, then the add action, then the delete action. `VocMarkViewModel` has a single remove action. Swapping add and delete would compile and silently invert the buttons.

`FavReferenceDetail` probably takes a non-null `imageUrl`, while `reference.imageUrl` is nullable, so I am asserting it with `!!`. The assertion runs inside the add-bookmark lambda, not at list-building time. If any reference comes back without an image URL, tapping add would throw there. That deserves a look at whether the API ever omits the field; a fallback value might be the better choice if it does. For articles, `FavArticleData` evidently wants a mutable list for highlights, so I am converting with `item.highlights?.toMutableList()` and keeping `ArrayList()` as the fallback. The conversion makes a copy, so later edits to the favourite's highlights no longer touch the cached item's list.

Nothing outside this file should need to change, because the goal is to match the existing APIs. The comment about the stable sort relies on the title pass grouping by slug and the order pass reordering only within a slug. That reasoning still holds as long as both comparators read the slug from the same place, and after the change they both use `articles?.first()`.

Tests should pin down a few things. The two comparators should group articles by slug and then sort by `order` within equal slugs, and a missing or empty `articles` is handled by the surrounding catch. Each mark view model's add and delete actions should trigger `showFavorite` or `addBookmark` and `deleteBookmark` with the correct `MarkType`. Article highlights passed into `FavArticleData` should be a mutable copy, and an empty list when the source is null.